AppStartTest starts the app once per test, all in one process. WorkManager's process-wide instance survives from one test to the next, so later tests do not get a clean app start. Each test should start the app as it would in a fresh process, whatever the test order.

The @Before hook only gives the device an ANDROID_ID. Nothing undoes what the previous test's app start left behind. WorkManager keeps its instance in static state inside WorkManagerImpl. So the second start in the same process probably either hits "already initialized" or reuses an instance tied to the earlier application. Which one happens depends on how the application sets WorkManager up, and that still needs a look.

One fix is to initialize WorkManager up front with the test helper in @Before. But that runs before the app's own set-up and changes what the test exercises. Instead, I will clear the static instance in an @After by calling WorkManagerImpl.setDelegate(null). Then every test's app start runs its real WorkManager set-up again, as a new process would. setDelegate is internal WorkManager API rather than public API. I will use the fully qualified name and add a short comment saying why. A test run should pin down that every test in the class passes whether it runs alone, first, or after others.